The filter-option adapters in the class-selection and search screens (grade, class type, season, subject, and the search results' season) each repeat the same row-building code. Every one inflates the same option-row layout, finds the same text and check-icon views, and toggles them from the item's selected flag. Only the displayed name and the selected flag differ. The rows should look and behave exactly as they do now, with one shared implementation so that a fix or restyle applies everywhere.

Today GradeAdapter extends BaseRecyclerAdapter<SectionListBean>. onCreateItemViewHolder inflates R.layout.view_filter_text into an inner ItemHolder, which looks up filter_text and selection_icon. onBindItemViewHolder sets the text to gradeName, shows the icon when isSelected is true (otherwise GONE), and sets the text view's selected state. ClassTypeAdapter, both SeasonAdapters and SubjectAdapter have the same structure apart from the bean type and how the name and selected flag are read. The search SeasonAdapter reads its values through the getters getSeasonKeyName() and isSelected() rather than through fields.

I'll pull the shared layout, holder and binding into a generic OptionAdapter<T> in the common adapter package. Subclasses then supply only nameOf(item) and isSelected(item). I'm using two small abstract accessors rather than having the beans implement a shared interface, because the beans come from different API models and use fields in some cases and getters in others. Adding an interface would mean touching every bean, while accessors handle both cases with no change to the beans.

For GradeAdapter, nameOf returns item.gradeName and isSelected returns item.isSelected. This file no longer needs its Android view imports or R. The new base class has to keep the bind behaviour exactly: same layout, same view ids, icon VISIBLE or GONE, and setSelected on the text. Any ViewHolder type check that guards binding should probably stay as well. A test should bind a selected item and an unselected item, then check the text, the icon's visibility and the text view's selected state.